The MyChart web view fragment clears its cookies with its own private copy of the logic, while other screens and the component API call a shared helper. The copies can drift apart, so cookie cleanup for a site may differ depending on which screen triggers it. I want one shared way to clear a site's cookies, keeping allow-listed ones, used everywhere, with tests.

Today the fragment's `clearCookies` returns early for a blank `_baseUrl`. Otherwise it builds the origin from the scheme and host, asks `CookieManager` for that origin's cookie header, and splits it on ";" and "=". It expires every named cookie not in `CookieAllowList`, then calls `flush()`, and only when some cookies were present. It also checks whether the built origin is blank, which can never happen because the string always contains "://". `JavaScriptWebViewActivity.clearWebCookies` and `MyChartRefComponentAPI.clearCookiesInDomain` do the same job through a different helper.

I'll move the logic into one static method in the core `ApplicationUrlUtils`, next to the existing mobile-optimized cookie code. It takes a `keepAllowListed` flag so callers that want a full wipe can pass false and get an empty keep set. The fragment then becomes a single call with `_baseUrl` and true. I'm dropping the blank-origin check because it never fires. The rest of the behaviour carries over unchanged, including entries without "=" being skipped, the flush only when cookies exist, and the fixed past expiry date. I'll also point the other two callers at the new method. A Robolectric test should pin two things. First, an allow-listed cookie such as MobileOptimized survives while a session cookie on the same origin is dropped. Second, passing false clears it too. I should confirm that MobileOptimized really is on the allow list for the first case to hold.